The message settings screen refers to the switch view's state-change listener and to the logging call through short names like ShSwitchView.a_2, a method a, and com.d.a.b_2.b. These names are unclear and do not read like the public API of the switch widget or the Logger library the project uses. Other classes in the project are being moved onto the libraries' real, readable API at the same time. I want this screen to do the same, so it builds and reads cleanly against those libraries. The push, vibration and sound toggles must behave exactly as they do now.

Today the activity attaches three listeners through setOnSwitchStateChangeListener. Each one is an anonymous ShSwitchView.a_2 whose callback is a(boolean isOn). For the push switch, turning it on logs the user id. It then stores receive(true) and calls JPushInterface.setAliasAndTags with the user's id. Turning it off uses an empty alias, and the callbacks on both paths log the result through com.d.a.b_2.b. The vibration (mZhendongView) and sound (mTishiyinView) listeners have empty bodies. The problem is naming only: these identifiers do not match the readable library API that the rest of the project is moving to. The Application and UserCenterFragment classes, for example, now use Bus, ImageLoader and com.orhanobut.logger.Logger.i.

The fix is to implement ShSwitchView.OnSwitchStateChangeListener with onSwitchStateChange(boolean isOn), and to log through com.orhanobut.logger.Logger.i. I use the fully qualified Logger name inline, as the Application class now does, so the logging lines stay self-contained and I don't have to touch this file's imports. I map b to i on the assumption that it is the plain info-level call. That fits the other converted files, but I should check it against the logger's API. I'll leave the listener logic alone. The preference is still written before the JPush call and does not depend on the callback's result, as the existing comment says. The vibration and sound callbacks stay empty, since adding behaviour there is out of scope.

Every other caller of the old listener name and logging class has to move in the same pass, or the build breaks partway through. After this change the file should have no references to a_2 or com.d.a left. A useful test toggles the push switch both ways. It should check that the receive preference flips to true and false, and that setAliasAndTags gets the user id or an empty string. Toggling the other two switches should have no effect.